Max pooling gives wrong gradients when its windows overlap (stride smaller than the filter). An input cell that is the maximum of one window also receives gradient from neighbouring windows where it was not the maximum. A cell that is the maximum of two windows keeps only one window's gradient. Any gradient the input already held is overwritten. The pooling layer's backward pass should match its forward pass, so that gradient checks pass and training is correct.

Right now `forward` builds `maximums` at the input size and writes 1.0 into every input cell that won some window. The backward pass then loops over each output cell's window and copies that output's gradient into every marked cell it finds there. The marks don't record which window a cell won. When windows overlap, one window can contain its own maximum and also a cell marked by a neighbouring window, so both cells get its gradient. On top of that, `setDW` overwrites the value. A cell that is the maximum of two windows keeps only the last gradient written, and any gradient already on the input is lost.

I'll give `maximums` the output's shape and store, for each output cell, the flat index of its maximum, computed as `maxM * inWidth + maxN`. The backward loop then sends each output's gradient only to the cell whose index matches, and it adds to `getDW` rather than replacing it. This is the same accumulate-don't-copy rule I'm applying to concatenation and `dot` in `Graph`. Storing the indices as doubles is fine, because integers this small are exact, so the equality test holds. Keeping the 1.0 marks and adding a per-window check would just recompute what the index already records.

A test should run a gradient check on a pool with stride less than the filter size, where shared cells are common. It should also use an input that feeds another operation too, so that accumulating into the existing gradient is covered.